When a custom JPush message arrives, the receiver can crash if the message extras are not valid JSON, and no notification appears at all if the picture from picUrl fails to load. Bad or missing payloads should not crash the app, and users should still see the notification even when its image is unavailable.

In the MESSAGE_RECEIVED branch, HoneyBeeReceiver parses extras with JSON.parseObject and immediately calls getString("picUrl") on the result. For empty or null input fastjson probably returns null rather than throwing, so that call would dereference null and crash the receiver. I will bail out early when jsObj is null, since with no payload there is nothing to build a notification from. The image is then loaded through Glide, and postNotification apparently runs only on the success path. The onLoadFailed callback is empty, so a broken or missing picUrl silently drops the message.

Rather than skipping the image step whenever picUrl is absent, I keep one path and have onLoadFailed call postNotification with a null image. I still need to check that postNotification can build a text-only notification when the bitmap is null. jsObj and msg_id must be effectively final to be captured there. Tests should cover null or empty extras, which must not crash, and a failing picUrl, which must still post a notification.